On the growth screens, obtaining the DateMatcher view model goes through an unclear helper, us2.a, to turn the Java class into a Kotlin class. The lookup should use the standard Kotlin runtime conversion instead, so it is clear and reliable.

Right now the composable in GrowthScreens builds a factory with dz1.T and extras with cs1.r from the owner. It then calls u53.B, passing us2.a(DateMatcher.class) as the class key, and casts the result to DateMatcher. The name us2.a is unclear. It probably just wraps the Java-to-KClass conversion, but I can't confirm that from here. Relying on an unexplained wrapper for the key the view model store uses is fragile. If it ever returns a different class object, lookups could fail or create duplicate instances.

I'll call Reflection.getOrCreateKotlinClass(DateMatcher.class) directly and import kotlin.jvm.internal.Reflection. That is what Kotlin's own generated code uses, and it keeps the same KClass identity. Everything else around the call stays as it is: factory, extras, the cast, and the $dirty mask update. Other call sites that use us2.a probably need the same treatment and still need a look. A test should confirm the screen still gets the same DateMatcher instance across recompositions.